The selector overlay's method names don't say what the methods do, which makes the render path hard to follow. `setMarkerColor` actually draws the front marker. The marker renderer's `draw` and `drawAlternate` give no hint that one is the back marker and the other the front. `bindSamplers` binds textures to units. The loader's `isAndroid` flag really means "work around a shader compiler bug." I want each name to describe its behaviour, and the comments that refer to these methods to match, so that the frame order in the selector layer reads correctly. No rendering behaviour should change.

Today `SelectorRenderer` has a `bindSamplers` method that binds `raysBack` to unit 3, `raysFront` to unit 4 and the selector shadow to unit 5. Its `setMarkerColor(Orb)` does not set a colour. It forwards to `markerRenderer.drawAlternate`, which issues a full `drawMarker` call at 0.45 × level with the inner radius, phase B and unit 4. `drawRays` ends with `markerRenderer.draw`, which draws at half the level with the outer radius, phase A and unit 3. In the selector layer, the frame draws all rays, then all selectors, then loops over the orbs calling `setMarkerColor`. Read that way, the last loop looks like it only tweaks state, when it is actually the front-marker draw pass. That is the naming problem. `loadTextures` also takes an `isAndroid` boolean and passes it straight into `SelectorShaderProgram`. By its use, the flag is about avoiding a compiler bug, not about the platform.

I plan to rename `setMarkerColor` and `drawAlternate` to `drawFrontMarker`, rename `draw` to `drawBackMarker`, rename `bindSamplers` to `bindTextures`, and rename the `isAndroid` parameter to `avoidCompilerBug`. Front and back follow from the textures each one samples (`raysFront` versus `raysBack`) and from the draw order: the back marker goes out with the rays before the selectors, and the front marker goes out after them. I considered a lighter option, keeping the old names and adding better comments, but the misleading name at the call site in the selector layer is the real problem, so the names themselves have to change. Giving the orb-level wrapper and the palette-level method the same name is fine, because they live on different classes with different parameter types.

The comments that cite these methods need to follow the names. These include the `beginPass` note about which calls switch programs, the marker-alpha comment that matches drawFrontMarker's 0.45 factor, the unit-5 comment in `drawRays`, the unit comments in the marker renderer, and the frame-order comment in the selector layer. The `avoidCompilerBug` rename affects only the parameter name in `loadTextures`. Callers that pass a boolean positionally still compile. The constructor parameter in `SelectorShaderProgram`, and wherever callers compute that value, probably deserve a look for the same rename. I also need to search the rest of the project for any other callers of the old method names, because Java won't leave stale references silently.

Nothing here changes arguments, uniform values, texture units or draw order, so rendering should be identical. If tests are worth writing, the useful ones pin down behaviour: `drawBackMarker` uses unit 3 at half the level, `drawFrontMarker` uses unit 4 at 0.45 × level, and the layer draws rays, then selectors, then front markers.